At startup the GMA locator list is always loaded from the copy bundled in the app's assets. Updated lists downloaded or written later by the app are ignored, so users keep seeing stale references. The app should load the most recent list when one exists and otherwise fall back to the bundled list.

Right now, after CallListe runs, _liste_gma is initialized and then filled with File.ReadMap from File.getDirAssets() using "gma_locator.txt". The assets copy ships with the app and can't be rewritten at runtime. get_gma_refs and gpx_service probably write their refreshed list to the directory in _liste_gma_pos, and nothing reads that copy on the next start. So every launch goes back to the shipped snapshot.

The smallest fix is to choose the directory at the point of reading. If File.Exists(_liste_gma_pos, "gma_locator.txt") is true, read from there; otherwise read from assets. I'm keeping the existing try/catch around the read, so a corrupt or unreadable updated file is still caught. It won't fall back to assets on its own, though. I still need to check that _liste_gma_pos is set before this point, and that the writers use the same file name. A test should cover both cases: no updated file loads the bundled list, and a present updated file wins.